The device helper has three problems. It switches Wi-Fi off after reading the MAC address even when Wi-Fi was already on, which cuts the user's connection. It reads the wrong number of digits for the country code from the network operator string. Its SIM-state query does nothing and records nothing, so the SIM state cannot be checked in the logs.

When no MAC is available through the first branch, the code turns Wi-Fi on if `isWifiEnabled()` is false. It then reads `getConnectionInfo().getMacAddress()` and calls `setWifiEnabled(false)` every time. The Korean comment says the intent is to turn off only the Wi-Fi this code turned on, so the unconditional off is the bug. I'll record whether Wi-Fi was off before enabling it, and disable it afterward only in that case. Checking `isWifiEnabled()` again afterward wouldn't work, because by then we have enabled it ourselves.

The MCC is the first three digits of the network operator string, but `substring(0, 2)` takes two, so it becomes `substring(0, 3)`. The existing `length() > 3` guard already ensures that is in range. `getSimState()` has an empty body. I'll make it log `telephony.getSimState()` through `DEBUG_LOG`, starting the message with "getSimState", because the activity test looks for that prefix under the "Device" tag. A test should also check that Wi-Fi stays on when it was on before the MAC read, and that the MCC parses three digits.